The Jabra headset test sets up the media-player stub for the app's wake-up tick (raw 0x7f130204) by itself. Other device tests built on the shared DeviceRig, such as the new headset and device-service tests, also make the app play that tick. Without the stub's length info, those tests have no tick to match against and no duration for it. Every test using the rig should get the tick ready-made and refer to it in the same way.

Right now JabraHeadsetTest builds its own DataSource for the tick resource URI, android.resource with the package name and 0x7f130204. In its init it registers a ShadowMediaPlayer.MediaInfo(50, 0) for that source, and it waits until a created player whose dataSource equals that tick reaches STARTED. Any other test that drives the app into playing the tick through DeviceRig would have to copy this setup or miss it. I'd rather not copy it, so I'll move the DataSource into DeviceRig as a public `tick` property and register the media info in the rig's init. Each test then builds a rig and gets the tick known to the shadow player with no extra work.

In the Jabra test the local tick and the addMediaInfo call go away, along with the Uri and DataSource imports. The wait condition compares against rig.tick instead. The create listener that collects players into `ticks` stays in the test, because only this test inspects those players. addMediaInfo is static state on ShadowMediaPlayer, so registering it again for each rig should be harmless, since Robolectric probably resets it between tests. The rig field has to be initialised before its init block runs, and declaring it above init takes care of that. The Jabra test should still see a started player on the tick after connectHeadset, with Bluetooth SCO on.